The forum tests read the latest toast through a helper on the forum's own test host, ForumHost. Other modules' tests, such as the barcode BOM screen test, dig the text out of ShadowToast by hand. We want one shared way, in the common test code, to read the toast text and find views by text, so every module's tests use the same calls.

Today MyForumTest asserts on ForumHost.toast(). It checks the empty-selection message when nothing is picked for deletion, then checks "Deleted." after the delete. Sibling forum tests also use ForumHost.find and ForumHost.texts. The BOM activity test in the barcode package cannot reach ForumHost. So it checks that ShadowToast.getLatestToast() is not null, then reads the text from the component_toast_msg view itself. That means the lookup is written twice, in two places that can drift apart.

These helpers are not specific to the forum, so I want them in the common package next to Await, as a Screen class holding toast(), find() and texts(). ForumHost can keep the forum-specific things like USER. I could make the barcode tests depend on ForumHost instead, but that ties modules together for no reason. In MyForumTest the change is only an import and call sites. The same swap is needed across BrowseTest, TopicTest and PostTopicTest. In the BOM test I drop the ShadowToast import, along with the assertNotNull and assertTrue imports that are no longer used. The assertions must still catch an empty toast. So Screen.toast() probably has to fail or return null when no toast was shown, and should not throw a confusing error.